Payment forms built by InputInfoView from server rules need to handle a "dropdown" field: a labelled list of [value, text] options that starts on its first option, shows that option's text, and lets the user choose another option from a popup. The chosen value must appear in the form's validated text alongside the other fields. The UnionPay tests should cover this the same way they already cover the id_type picker, so a regression in choice fields is caught. The open-tab test should also assert on the rule count directly, without a helper that hides a missing array.

The form test in UnionPayJobsTest builds a rules array of id_type and select entries and checks that `form.validate().text` joins the defaults as "01,03,a,x". It then opens the id_type popup by clicking the parent of the `Strings.itemLabel01` text, and it inlines the popup handling. That means taking the latest PopupWindow from the shadow application, finding its ListView, populating items, clicking position 7, asserting the popup closed, and checking "07,03,a,x". A dropdown rule needs exactly the same popup steps, so I'll move them into a small `pick(position)` helper. It takes the latest popup, clicks the given adapter position, and asserts the popup is no longer showing. The value check after the last pick stays in the test.

For the dropdown case I'll add a rule with type "dropdown", label "银行" and options d/D and e/E. With no value set, the default should be the first option, so the joined text becomes "01,03,a,x,d". I open the popup by clicking the visible "D" text. After picking, the text should read "07,03,a,x,e" and "E" should now be on screen. The test clicks position 2 to reach E, so the popup list's positions don't map one-to-one onto the options array. I'll check how the dropdown's adapter lays out its rows before relying on that index. The form code probably also needs to learn the new type, because the test alone won't make it pass.

In the open-tab test, the `array` helper turned a null JSONArray into -1. That only changed how a failure looks. Asserting `openRules.length()` equals 2 directly makes a null fail loudly, which is fine because the test expects two rules there. With that call gone, the helper has no callers and can be deleted.